Every screen that talks to the racket uses its own name for the same operations. Sending a command, registering for incoming packets and handling a packet are called differently in the firmware-update screen, the settings screen and the motion-check screen, and the data broadcast names still use an old vendor prefix. This makes the connection code hard to follow and gets in the way of adding a live-strokes screen. All screens should share one way to send, register and receive, under one broadcast prefix.

In the update screen, sendCommand passes bytes to deviceConnection.write with serviceUuid and writeCharUuid when a connection exists. onResume registers the activity with setListener and then sends a six-byte command that starts 0x5f 0x60. Incoming packets arrive in onDfuBroadcast. That method checks the intent's action against the "com.rfstar.kevin.service.ACTION_DATA_AVAILABLE" string, reads the characteristic extra, and only for dataCharUuid takes EXTRA_DATA, hands it to CookieHolder.handleBytes and posts it in a Message. The settings screen uses writeData and onReceive for the same work, and the motion-check screen uses write, register and onReceiveData. I would rather rename all of these to one set than add aliases on the connection class, since aliases would keep three names for one operation.

So this screen moves to writeCharacteristic, setDataReceiver and onDataReceived, and its three intent strings move to the "com.rfstar.ble.service" prefix. The body stays the same otherwise: the same UUID filter, the same handleBytes call and message. The strings are the risky part. The service that sends these broadcasts probably needs the same prefix change. Any screen still on the old prefix would compile fine and simply never get data. A test should check that a notification on dataCharUuid still reaches the handler after the rename, and that the start command on resume still goes to writeCharUuid under serviceUuid.